In the pixel editor screen, the mouse-click and mouse-drag overrides write their click parameter type with a fully qualified package name, while the rest of the file uses short names. The signatures should use the short type name, for consistency and easier reading, with no change in behaviour.

Right now method_25402 and method_25403 in PixelEditorScreen declare their first parameter as net.minecraft.class_11909, written out in full. The bodies are fine. The press handler passes comp_4798 and comp_4799 to handleClick and falls back to the parent when the press lands outside the grid. The drag handler calls paintAt without a grid test and reports the drag as handled. The only issue is the inconsistent qualified type in the signatures.

I will write the parameter type as class_11909 in both overrides. That only compiles if the type is imported or already resolvable, so I still need to check the file's import block and add an import for net.minecraft.class_11909 if one is missing. I also need to make sure no other class_11909 is imported from a different package, which would make the short name ambiguous. The @Override annotations stay in place, so the compiler will still confirm both methods override the base ones. A compile is the real check here. Existing click and drag tests, if there are any, should pass unchanged.